Screens such as the free card application page, user settings, the Me tab and the card activation payment step don't build against the current shared MVVM core. The UI state type now exposes loading, success and error as properties rather than methods. The old per-screen base classes and Hilt-generated parents these screens extend no longer fit the core base activity and fragment. Move these screens onto the shared base classes and the property-style state access. Behaviour stays as it is: loading dialogs, toasts, invite poster, rules dialog, countdown and refresh.

Right now CardApplyFreeActivity extends BaseAppActivity. Its observers for inviteState, freeCardStateState and joinState call state.isLoading(), state.isSuccess() and state.isError(). The share and rules click handlers peek at viewModel.inviteState.value?.isSuccess() and freeCardStateState.value?.isSuccess()?.activityInfo. Other screens do the same. GlobalManager even builds UiState with isLoadingList, isSuccessList and error. That naming is inconsistent with what the core UiState now offers: isLoading, isSuccess and isError as plain properties and constructor parameters. So the call sites no longer match the type they use, and that is the root of the breakage.

I'm moving this activity to com.wallet.mf.mvvm.core.base.BaseActivity, the same parent CardApplyFreeRecordActivity and UserSettingActivity use. I'm not reviving BaseAppActivity or keeping the Hilt_ generated supertypes. @AndroidEntryPoint stays, so Hilt still injects through its generated parent without naming it. I'll also switch every state access to property syntax. I'm not adding compatibility functions named isSuccess() on UiState. That would leave two spellings of the same thing, and a function and a property with the same name collide badly in Kotlin. The fragments get BaseFragment with their binding type. MeFragment uses the binding.layoutH5.visible(...) extension form instead of the bare visible(view, flag) call.

I need to keep the semantics intact. The share button relies on isSuccess being null until invite info arrives. The first tap fetches, and the observer opens InvitePosterDialog. That has to hold with the property, so it must still be nullable and null while loading or on error. The rules button must still do nothing when activityInfo is null. loadingDialog.loading must still get a boolean on every emission so the dialog closes on both success and error. I still need to check that BaseActivity provides startObserve as an overridable hook, plus whatever lifecycle this activity uses from BaseAppActivity. If it doesn't, the countdown and init code may need moving.

Other users of UiState outside this set of screens still need the same rename, and GlobalManager's constructor arguments need it too. Something like UiState(isLoading = true) must really produce isLoading true with the success and error values null. Tests should pin a few things. A fresh loading state reports isLoading true and a null isSuccess. A success state exposes its data. An error state exposes its message. For this screen, the first share tap with no success value triggers getInviteInfo rather than opening the poster.